In the smart fleet car list screen, a couple of names say nothing about what they hold. The button-style helper takes a Boolean called index, but it is really whether the tapped filter button is checked. The list of vehicle mids gathered before the GPS monitor request is called carListNew. This is part of a wider naming cleanup across several screens. Readers should be able to understand these parts of the file from the names alone, and behaviour must not change at all.

chooseButtom takes a Boolean named index plus four TextViews. When the flag is false, it resets only the first view to the gray style. Otherwise it applies the checked style to the first view and resets the other three. The name index suggests a position, yet the comment above it already talks about checked and unchecked, so I will call the parameter checked. In the list reply branch, the code collects only the non-empty mid values into carListNew. It joins them with commas and passes the string to smartFleetPresenter's listTrucksMonitor. The name reads like a list of cars when it actually holds mid strings, so mids says what it is.

Both are local renames. Kotlin callers might pass chooseButtom's parameter by name, so I still need to check the call sites within the file for a named argument like index = before the rename. Nothing else in the file changes: the comparison, the drawables, the colours, the empty-mid filtering and the joinToString(",") separator all stay the same. There is no behaviour to pin down beyond what exists today. At most, a check could confirm that a mix like ["a", "", "b"] still reaches listTrucksMonitor as "a,b", and that toggling a filter button still styles and resets the same views.